Every network request in the app is dispatched through a method named `g` on the call object, which tells readers nothing about what it does. It should use the familiar asynchronous-dispatch name, `enqueue`, so request code in screens like the forum preview and publish flow reads clearly and is easier to maintain.

Right now, `previewForum` and `publishForum` in ForumPreviewActivity build a ForumApi through `ApiClient.getInstance().createApi(...)`. They call the service method and then hand an `ApiCallback` to `.g(...)`. Other screens do the same through `create(...)`. The name `g` is unclear. From how it is used, it probably queues the request and later calls back into `onSuc`, `onFail` or `onAfter`. Anyone reading or writing request code has to learn that by hand.

I'd rather rename the method to `enqueue` everywhere than add `enqueue` as an alias next to `g`. An alias would leave two names for the same thing, and new code would keep using both. Renaming means the method declaration on the call wrapper type, and any implementation of it, still needs a look and must change too. Then every caller across the project has to switch, or the build breaks. That includes the forum publish task, the draft adapter, the like and thumbs-up handlers, and the wallet and cash screens. The callbacks themselves, and what they do, should stay exactly as they are. For example, `previewForum` still dismisses the loading view on success, and `publishForum` still reports the publish. The main check is a full compile across modules with no `g` call left. After that, a quick run of preview and publish should confirm the callbacks still fire as before.